In the two-pane image viewer, the pane lock is lost when the activity is paused and resumed, because the lock state is only restored from the saved bundle. Also, after swiping either pager to a new page, the linked image views stop following each other. The lock should survive pause/resume, and linking should keep working across page changes.

Right now savedLockState is filled only from the saved-instance bundle in onCreate and applied in onResume. onPause just resets the requested orientation to SCREEN_ORIENTATION_USER. A plain pause/resume with no re-creation therefore applies whatever was read at creation, not the current lock. The fix is to record isLockActive() into savedLockState in onPause, so the existing onResume logic restores it. Keeping the bundle path handles re-creation, and this field covers the simple pause case without a second mechanism. I'll update the field's comment to match.

Separately, the left and right OnPageChangeListeners only log in onPageSelected. The linking between touch image views is probably bound to the page views current at setup time, so a newly selected page isn't linked. Calling setupReferencingTouchImageViews() from both onPageSelected callbacks re-binds it whenever either side changes. Tests should check that the lock holds after pause/resume and that zoom/pan linking works after swiping either pager.